Tables whose rows contain cells spanning several columns come out wrong. The column count only counts how many cells each row holds, ignoring how many columns each cell spans. Column widths are also assigned by cell position, so a cell that follows a spanning cell sizes the wrong column. Spanned cells should count for the columns they cover, and each cell should widen the column it actually starts in.

Today the loop over the children of TableLayout sets nColumn from tableRow.getChildren().size(), so a row of two cells where one has TableRow.SPAN of 2 counts as two columns instead of three. The width pass then uses the cell's index i in the row as its column index. After a spanning cell, every later cell in the row writes into a column it does not occupy. That index can also be as large as one less than the cell count of the widest row, while mColumnWidths is probably sized from nColumn, so a short, heavily spanned row may misalign against other rows.

I'll make the count sum each cell's span, defaulting to 1, and keep a separate running column index in the width pass that advances by span after each cell. The existing rule stays: width divided by span raises only the first covered column, and the comment should say "its first column" rather than "column i". A test should put a row with a span-2 cell followed by a normal cell over a row of three plain cells. It should check that three columns are found and that the trailing cell widens column 2, not column 1.